The audio track panel in the player still runs on the old plumbing. Clicks and focus moves go through opaque numbered handler objects, and selection updates arrive as a generic decoder event. The sibling panels for IPTV lines and playback speed are moving to a direct model, and this panel should match them. Picking a track should ask the player to switch to it and mark it at once. When the player reports a track change, the mark should follow. The panel should only listen while it is visible, so it never touches a view that is gone.

Today `AudioTrackFragment` extends `BaseSelectFragment`, which supplies `items`, `selectedItem` and the `onEvent(DecoderHolder)` hook. `initData` reads everything through `OSUtils2.playerState()`: the play info, the audio streams, `isDirectLink()`, and a guid checked with `RandomUtils.isInvalidGuid`. It then styles the empty view and chooses between the empty view and the list, probably using the direct-link and guid checks. Next it fills `items`, pushes them with `submitItems`, and selects the matching stream or the first one. `initListeners` attaches `ItemClickListener(1, this)` and `LockPool(7, this)`. Those names say nothing about what a click does, so the real behaviour is hidden somewhere I have to trace. `onEvent` reacts to `AudioSelectedEvent` by moving the selection, or by resetting `activeTile` when the stream is null. It reacts to `AudioStreamsChangedEvent` by running `initData` again.

The sibling panels are already moving away from this. `IptvLineFragment` and `PlaySpeedFragment` read a `PlaybackState`, and their click handlers mark the item themselves and then notify the player. `IptvLineFragment` posts a command on `PlayerEventBus`. `PlayerSelectListView` now has an `itemListener` on its presenter and a `replaceData` path. So the cause is plain: this fragment still depends on the old base class, the old state accessor and the numbered handlers. I want it on the same footing as the others.

My plan is to base it on `BaseEventFragment` and keep `items` and `selectedItem` as its own fields. The state reads move to `PlaybackState.getInstance()` and `isDirectLinkPlay()`. The guid check becomes `playInfoModel?.guid.isNullOrEmpty()`. I still need to confirm that this treats every guid the old `isInvalidGuid` rejected as invalid. The click becomes an inline `ItemListener`. It ignores anything that is not an `AudioStream`, sets `userSelected`, marks the stream and posts `SelectAudioEvent` on the command bus. Incoming changes come from a listener on `PlayerEventBus.state()` that filters for `AudioChangedEvent`. I register it in `onStart` and unregister it in `onStop`. Subscribing once in `initListener` would be simpler, but it would keep firing after the view is gone, and the start/stop pair matches the panel's visible life. `requestInitialFocus` stays, as a plain function now. The old focus-direction handler has no counterpart yet, so I should check whether focus wrapping at the list ends depends on it.

On edge cases: the state callback can land after the view is destroyed. `onAudioChanged` therefore returns early when `_binding` is null, before it touches `userSelected` or the list. A null audio stream still leaves `selectedItem` as it is, and only clears the leading image of `listTile` through `TrimListTile.resetLeadingImage`. The initial selection keeps its old rule: it takes the matched stream, falls back to the first one, and selects nothing when the list is empty.

There is also a drop in behaviour. Nothing here handles a stream-list change any more, so the list will not rebuild itself when the player's streams change. I need to check whether the state bus carries such an event. If it does, that case needs its own handler. If it does not, this is a gap to raise rather than ship silently. `ResetMediaHandler` now emits the chosen stream into `audioFlow`. I should confirm that this reaches `AudioChangedEvent` on the state bus, or the mark will never follow the player.

Tests should pin down the following. A click on a stream marks it, sets `selectedItem`, and posts exactly one `SelectAudioEvent` carrying that stream. An `AudioChangedEvent` with a stream moves the mark and clears `userSelected`. An event with null leaves `selectedItem` unchanged. No event is handled after `onStop`. A missing or empty guid probably leads to the empty view. With no matching stream the first one is selected, and with no streams nothing is.